The nudge dialogs number their buttons inconsistently. The share prompt gives its share action a different code from the one the rate prompt gives its main action. The main action should carry code 0 in every dialog and sheet, so the codes read the same everywhere. The share dialog and share bottom sheet must stay in step.

Today the share bottom sheet builds a ShareAppSheetClickListener with code 0 for closeButton and 1 for shareButton. Its comment says this matches ShareAppDialog. The rate dialogs are being renumbered so rate is 0, close 1, share 2 and later 3, which makes the main action 0. For the share prompt, that means share becomes 0 and close becomes 1. I'll swap the two codes here and rewrite the comment to state the new order, so it still truthfully says it matches ShareAppDialog. ShareAppDialog gets the same swap so the two presentations agree.

The codes only mean something to whatever reads them. ShareAppSheetClickListener, and probably its dialog counterpart, still needs a look. If it branches on the code, its branches must flip too, or the close button will start sharing. Other places that log or compare these codes also need checking. A test should click each button in both the sheet and the dialog. It should confirm that share starts the share flow and close only dismisses.